Several of the generated Kotlin DSL files in the rider v1 package reference DslList and DslProxy from a local dsl package, and in one place under the unclear names a and c_2. They do not point at the types protobuf's Kotlin runtime provides for generated builders. The builder DSL for ListCompletedTripsResponse and its sibling messages should use the standard protobuf Kotlin list and proxy types. That way trips and the other repeated fields work with the same runtime the rest of the generated code expects, and no parallel helper package has to be maintained.

Today the DSL object ListCompletedTripsResponseKt imports DslProxy from a package called dsl. It declares the trips property, and every extension on it, against dsl.DslList with TripsProxy as the marker type. The getter builds a new dsl.DslList around _builder.getTripsList() on every read. The add, plusAssign, addAll, set and clear extensions write to the builder through addTrips, addAllTrips, setTrips and clearTrips. The behaviour itself is fine. The problem is the type it is written against.

The cause is that the project already depends on protobuf's Kotlin runtime. The Receipt DSL already uses com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode, for example, and that runtime ships DslList and DslProxy under com.google.protobuf.kotlin. Having a second, local copy of these types means DSL code from different files can't share list values. It also means the local dsl package has to be kept in step by hand. The right target is the runtime's types.

I could add an import of com.google.protobuf.kotlin.DslList and keep the short name everywhere, which is what I'm doing in NativeSupportCheckInputKt. There, the opaque names a and c_2 give way to DslList and DslProxy. In this file I'll fully qualify com.google.protobuf.kotlin.DslList at each use instead, matching the style of the other generated DSL files such as ListInvoicesResponseKt and ReceiptKt. The DslProxy import moves to com.google.protobuf.kotlin.DslProxy, since TripsProxy presumably extends it further down. The getter changes to construct com.google.protobuf.kotlin.DslList from the builder's list. The extension bodies stay as they are, as do their JvmName annotations (addTrips, plusAssignTrips, addAllTrips, plusAssignAllTrips, setTrips, clearTrips) and the comments on insertion order, index bounds and clear leaving the page token alone.

One edge case matters for overload resolution. There are two plusAssign operators, one taking a single Trip and one taking an Iterable of Trip. Both must move to the same receiver type at the same time. If one stayed on dsl.DslList, trips += trip or trips += collection could stop resolving, or resolve to the wrong one. The JvmName annotations already keep the two apart at the bytecode level, so nothing changes there. The set extension still depends on the builder throwing IndexOutOfBoundsException for out-of-range indexes, and that doesn't change either.

Other code has to move along with this. ListInvoicesResponseKt changes in the same way, and its Empty import goes from app.device.proto.Empty to com.google.protobuf.Empty. NativeSupportCheckInputKt and ReceiptKt move too. The remaining generated files still need a look for leftover dsl. references. After that I need to check whether the local dsl package can be deleted, or whether something else still imports it. The app.device.proto.VehicleType2 import isn't part of this and stays.

A test should build a ListCompletedTripsResponse through the DSL and check several things. trips += trip appends one entry. trips += listOf(a, b) appends both in order. trips.addAll with an empty iterable leaves the list unchanged. trips[0] = x replaces the first element, and an index outside 0 until size throws IndexOutOfBoundsException. trips.clear() empties the list but keeps the page token. It should also confirm that the trips getter's static type is com.google.protobuf.kotlin.DslList, so the switch to the runtime type is pinned down.